Callers reach the same preference store through inconsistent accessors. Some use `getPreference()` and some use `getCommonConfig()`. The button-alpha helper is also called `setButtonAlpha` in some places. Settings such as the last selected international code, `web_clear` and `landscape` are read and written through these mixed entry points, which makes it hard to see which store holds what. Every caller, including the forget-password phone fragment, should use one preferences accessor and one alpha-update entry point. Stored keys, defaults and button behaviour must stay exactly as they are.

The phone fragment reads "sp_key_last_selected_international_code" with a default of "86" through `ConfigFactory.getInstance().getPreference()`. It uses that value only when `internationalCode` is empty, and it writes the code back on a country pick. It also calls `ButtonAlphaUtil.setButtonAlpha` both in its text watcher and in `setNextEnabled`. Other screens reach the same store by other routes: ContactEditActivity uses `getPreference()`, while WWWebView and GeneralSettingFragment use `getCommonConfig()`. I am moving all of them to `getPreferences()` and all alpha calls to `updateAlpha`, so there is one name per concept.

The edit has to be purely mechanical. The key strings and defaults must stay identical. That means "86" for the code, `DeviceModelFilter.isCurrentModelInSet()` for landscape, and false for the debug label. Otherwise a stored country code would silently stop being found. `updateAlpha` keeps the same two arguments, the button and its enabled flag.

One spot needs care. WWWebView's `web_clear` read drops the explicit false default and calls the one-argument `getBoolean("web_clear")`. I should check that this overload defaults to false. I also need to confirm that `getPreferences()` and `getCommonConfig()` point at the same backing store; otherwise `landscape` and `web_clear` values already saved would be lost. Any remaining callers of the old names in files I have not touched still need a sweep, or the build breaks.

A test should pin these behaviours. An explicit code passed to the fragment wins over the stored one. Without one, the stored value is used, and "86" applies when nothing was ever stored. Picking a country persists its code. The next button's alpha follows its enabled state after every edit and every `setNextEnabled` call.